Fonts across the installer wizard panels, including the upgrade type panel, are built with bare integer style arguments such as 0 and 1 passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain, which makes the layout code harder to review and easy to get wrong when someone edits it. I'd like every font style in these panels spelled out with the named AWT style constants instead. Nothing should look different on screen: the same family, same sizes, and same bold or plain choice per component.

In UpgradeTypePanel, the layout code creates fonts by calling new Font("Dialog", style, 12) with a raw integer for the style. The three text areas plus the instTypeLabel text area get 1. Those are instTypeLabel, serverDescriptionArea, clientInstallDecsriptionArea and customDescriptionArea, which also share the bluish foreground Color(102, 102, 163). The four checkboxes get 0: serverBackwardCompatabilityCheckBox, serverSecurityCheckBox, clientBackwardCompatabilityCheckBox and clientSecurityCheckBox. Nothing is broken at runtime. The issue is readability, because the meaning of 1 and 0 is only implied.

AWT defines Font.PLAIN as 0, Font.BOLD as 1 and Font.ITALIC as 2. So I can swap each literal for the matching constant and the values passed to the constructor stay exactly the same. Every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN. This file already imports Font unqualified, so I write Font.BOLD directly. In the other panels that spell out java.awt.Font, such as WinConfigPanel and CustomInstallationPanel, I keep their fully qualified style and write java.awt.Font.BOLD. That way I don't have to add imports or change each file's conventions.

I considered a shared helper or constants class holding the "Dialog" bold and plain 12-point fonts, since the same constructor call repeats dozens of times across the panels. It would cut the duplication, but it widens the change and adds a new type. It could also couple panels that sometimes use a different size, like the 11-point buttons in CustomInstallationPanel. Using the standard library constants in place is the smallest change that makes intent clear, and anyone who knows Swing will recognise it. I'm also leaving the "Dialog" family string and the trailing // NOI18N markers alone. Those markers tell tooling not to internationalise the literal, and the string is still there.

There are two things to watch for. The first is combined styles: if any call anywhere used 3, it should become Font.BOLD | Font.ITALIC rather than a single constant. None of the calls in this file do that, but I still need to check the other panels. The second is that I must map each literal exactly and resist "fixing" design choices along the way. For example, InstallationTypePanel uses bold for wsiCompliantCheckBox while its other checkboxes are plain. That may look inconsistent, but the goal is zero visual change, so it stays bold. The same applies to sizes, which stay at 12, or 11 for the selection buttons.

The same substitution needs to cover every panel that builds fonts this way: InstallationTypePanel, WinConfigPanel, CustomInstallationPanel, DomainPanel, and probably a few more wizard panels. A project-wide search for new Font( and new java.awt.Font( followed by a digit should find the rest. The generated-code style of these panels suggests a GUI builder may have produced them. If any form files still exist, they probably need a look too, so a regeneration doesn't bring the literals back.

For testing, a meaningful check is that after the panels are built, each component's getFont().getStyle() and getSize() match what they were before. For example, serverDescriptionArea should be bold at 12 and clientSecurityCheckBox plain at 12. Because the constants compile down to the same integers, this is mostly a guard against someone mistyping a style during the edit. A simple compile and a visual pass through the upgrade and installation steps of the wizard should confirm nothing changed.